The column home page's material list only ever shows the first page. When a column has more materials than fit in one page, scrolling to the end of the list does nothing, so the rest can never be reached. The list should fetch and append the next page at its end, and stop once there are no more pages.

Right now ColumnMaterialFragment's onViewCreated sets the list's adapter, ends the refresh layout's pull or load when the view model reports refresh results, and fills the adapter from the materials and total count. It never gives refreshLayout a load-more listener. The load-more logic is in MultiCallbackListener's onRefreshLayout as kind 9, but nothing in this fragment wires it up. That code also reads listState.cursor, while the cursor MaterialLoader2 sets is probably listState.after. It also launches SuspendAction2 11, which looks like a detail view model's step rather than a column page load.

I'll move the kind 9 logic into its own OnLoadMoreListener and register it on binding.refreshLayout in onViewCreated. I'm not adding another kind to the merged listener. The new listener returns when listState.after is null. Otherwise it sets loadingMore to true and launches a task in the view model's scope. That task fetches the column's materials after the cursor and passes the result to MaterialLoader2's load-more handlers for append and failure. Kind 9 then comes out of MultiCallbackListener.

The test serves a first page whose cursor is "c1" and which holds one entry, then triggers autoLoadMore. It checks that both entries are listed in order after the second response, which has a null cursor. The existing tests need a null second response.